When today's records are deleted from the statistics screen while the desk screen is still counting sitting or standing time, today's count does not really start over. When counting goes on, the deleted time comes back, and the stored row for today ends up with far more time than has passed since the delete. After a delete, today's count should start again from zero, so the figures match what the user just cleared.

StandUpActivity keeps a running count through startcount, and that method catches up on time already recorded for today. Deleting today's records from PagerActivity probably posts the "updateday" event, but StandUpActivity does nothing with it, so its count carries on from the old state. The next catch-up in startcount then adds the deleted time back. To fix this, I'll have StandUpActivity subscribe to "updateday" on the main thread and call startcount(findstatesitorstand()) again. The count then restarts from the current sit/stand state with an empty history for today. I could instead reset the counters inside the delete path in PagerActivity. But that would couple the two screens, and the event already exists as a signal that today changed. Restarting through the same entry point the activity already uses keeps the state logic in one place. I still need to check that startcount disposes any running count disposable before it starts a new one, so that two timers are never left running.

The test should pin down the user-visible outcome. It seeds an hour-long sitting row from a minute ago, opens the desk screen, and ticks 10 seconds. Then it opens the stats screen from tv_standup_detail, presses tv_pager_delete, and confirms the dialog. After that it ticks 5 more seconds and closes. The single remaining row must hold exactly 5 seconds of sitting time. It must not include the 10 seconds from before the delete, or the deleted hour.